Event detail pages break or throw when the event's content contains dollar signs or backslashes, for example prices like "$20". That content should appear in the detail view exactly as written, because event descriptions often mention costs or include such characters.

In loadContent, when withContent is non-empty, the code puts it into the template with inTemplate.replaceFirst("<!-- content -->", withContent). replaceFirst treats its second argument as a regex replacement string. A "$" followed by a digit becomes a group reference. This template has no groups, so text like "$20" probably throws an IndexOutOfBoundsException, and a trailing "$" or trailing backslash throws an IllegalArgumentException. Backslashes also get eaten. The fix is to wrap the content in Matcher.quoteReplacement so it goes in literally. I could switch to String.replace, but that replaces every occurrence, not just the first. Quoting keeps the first-only behaviour. The empty-content branch passes "" and needs no change.

A test should load content containing "$1", a lone "$", and "\\", and check that the resulting HTML holds those characters unchanged. Other places that build HTML the same way probably need a look too.